The favourite-toggle animation listener in the sheep guide screen extends an unclearly named adapter, com.b.a.b_2, and overrides callbacks named a and b. That makes its start and end behaviour hard to follow. It should build on the standard nineoldandroids listener adapter with readable callback names, and behave exactly as it does now.

FavouriteToggleAnimatorListener currently extends com.b.a.b_2 and overrides a and b, each taking a com.b.a.a_2. Comments in the sibling listeners show that a is the start hook and b is the end hook. In a, it sets the solid favourite icon when host.loadPending is true. In b, it makes the text view visible. I'm moving it onto com.nineoldandroids.animation.AnimatorListenerAdapter and renaming a to onAnimationStart and b to onAnimationEnd, still calling super first.

The sibling listeners (SearchBarTransitionListener, SlideAnimatorListener, the Revelation and share-detail favourite toggles) move to the same base in the same way. Converting them together matters because the base type has to match whatever animator they are attached to. I still need to check that call sites pass a nineoldandroids Animator. The comments that still say "callback b" and "its a callback" now read oddly and are worth updating. A test should pin down three things: on start, the solid icon appears only when loadPending is set; on end, the text view becomes visible; and the end behaviour does not depend on loadPending.